When a user opens track info for an asset or remote audio file in the Shoutcast radio screen, the dialog shows only the item's title and description. The artist, album and year sections stay hidden, even after the app has read the file's tags and has those values. This is confusing, because the app waits on a "getting track info" lookup and then shows none of what it found. The dialog should show artist, album and year from the file's tags whenever they are available. Streams, and cases where no tags come back, should behave as they do now.

Today showTrackInfo takes an AudioItem and a ShoutcastInfo, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment there says those dialog sections therefore stay hidden on this path. For assets and remote files, the TrackInfoCallback's onTrackInfo does receive a TrackInfo, but it calls showTrackInfo(track, null) and drops it. So the tag lookup runs, the user sees a progress dialog, and the result is thrown away. That is the cause: the data exists but has no route into the dialog state.

One option is to have the callback write the three fields itself before calling showTrackInfo. But showTrackInfo already clears infoTask and pendingTrack, assigns the other fields, resets trackInfoScrollY and sets showingTrackInfo, so setting the fields in two places would be fragile. Instead I'll add a third TrackInfo parameter and keep all field assignment in one place. When the parameter is null, the fields fall back to empty strings, which keeps today's hidden-section behavior.

Every caller needs updating. The StreamInfoTask result path and the ShoutcastInfo.empty() fallback both pass null, because streams have no file tags. The TrackInfoCallback passes its info. The failure path that removes GETTING_TRACK_INFO_DIALOG and then shows the dialog also passes null. I'll update the comments at both the field assignment and the callback so they say where artist, album and year now come from.

Edge cases: TrackInfo might be non-null while individual fields like artist are null. Whether the dialog hides a section for null the same way it does for "" still needs a look at where those fields are read. If it doesn't, I should fall back to "" per field. Saved-instance restoration probably persists these strings, so null there could also matter. A test should check three things: a TrackInfo with artist, album and year fills all three fields; the stream path and the failure path leave them empty; and showingTrackInfo is set in each case.